The image-loading helpers in CommonUtils are written against unclear short-named types (c_2, f, s) instead of Glide's public API. That makes them hard to read. It also means new code, such as the image picker's thumbnail loader, cannot pass Glide's standard request options to them. The helpers should accept and use Glide's ordinary API and keep their current behaviour.

Today loadByGlideAndOptions returns early when isContextAvailable says the Activity is finishing or destroyed. Otherwise it chains c_2.b(context).a(source).a(requestOptions).a(imageView), and its options parameter is typed as f. loadPicNoCache builds new f().a(true).a(s.b). Going by the method's name and doc, this means skipping the memory cache and using no disk cache, but the names say nothing on their own. The image picker's loader needs to hand in RequestOptions().centerCrop(), and it cannot do that against an f parameter. So I am retyping the parameter to RequestOptions and writing the chain as Glide.with(context).load(source).apply(requestOptions).into(imageView). loadPicNoCache becomes skipMemoryCache(true) plus DiskCacheStrategy.NONE, which keeps the no-cache meaning but states it openly. I am not keeping a wrapper over the old types, because a second set of names would only spread the confusion.

Any other caller that still passes an f has to move to RequestOptions, and that needs a search. The parameter is marked @Nullable, so whether apply tolerates null still needs checking. A test should confirm that loadPicNoCache disables both caches and that a finishing Activity starts no load.